The order-list parser in PostIndentList names its variables the wrong way round. The OrderCenterBean that holds one order is called bookBean, and each OrderBookBean for a book inside that order is called orderBean. Anyone reading the loop, or the comment that explains each order keeps its own book list, has to translate the names in their head. That makes mistakes likely when the parsing is extended. I want the names to match what they hold, with parsing behaviour exactly unchanged.

Right now the outer loop over jsonArray builds an OrderCenterBean and stores it in a local called bookBean. It fills id, order_number and pay_time. The inner loop over jsonArray2 then builds an OrderBookBean called orderBean, fills book_id, title, picurl, intro and price, and appends it with bookBean.list.add(orderBean). Finally the order is added to info.list. The logic is right, but the names are swapped. The line that adds a book to its order reads as if an order were being added to a book. The comment above the inner loop, about orders not merging their books, is hard to check against code that reads backwards.

I'll simply swap the two names. The OrderCenterBean becomes orderBean, and the OrderBookBean becomes bookBean. Picking fresh names like order and book would also work. But swapping keeps the existing style, and the nearby parsers are getting the same descriptive-rename treatment. Both names are locals in nested scopes, so after the swap the inner bookBean must not shadow anything still in use. The outer variable's only uses are its field assignments, the list.add inside the inner loop, and info.list.add at the end. Every one of those has to move to orderBean, or the code will not compile or will attach books to the wrong object.

Behaviour doesn't change. Each order still gets its own fresh list of books, and null arrays are still skipped. A test can pin this down by parsing two orders with two and one books. It should check that info.list has size 2 and that the orders' lists hold 2 and 1 books with the right field values.